In the swing-progress update of the wicked giraffe entity, the swing length lives in a local called `i`, so a reader cannot tell what 20 means. The sibling giraffe and Creepactory entities have the same problem. Give it a descriptive name in each, with no change in behaviour.

In `m_21203_`, a local `i = 20` serves as both the reset threshold for `f_20913_` while `f_20911_` is set and the divisor when computing `f_20921_`. The existing comment explains that the counter runs to 20 and resets, but the bare `i` makes the arithmetic harder to read than it should be. I will rename the local to `swingDuration` in both places. I could promote it to a class constant, but each entity uses its own value: 20 here and in TheGiraffeEntity, 50 in CreepactoryEntity, which counts down afterward rather than resetting. A local rename keeps each method self-contained and matches the others.

Behaviour must stay exactly the same. The comparison stays `>=`, the float cast stays on the divisor, and the reset to 0 and the clearing of `f_20911_` are untouched. A test should confirm that `f_20921_` still tops out at 0.95 and resets to 0 after the twentieth tick.